Exporting everything to CSV produces broken files whenever a field such as the expression, value or hex data contains a comma, a double quote or a line break. Columns shift and rows split when the file is opened in a spreadsheet. Each field needs proper CSV quoting so that every row parses back into the same six columns.

Right now SaveAllCSVAction builds each row by joining requestId, expression, value, hexdata, address and endtime with commas, with no escaping. An expression like a function call with arguments, or a value that holds a quote or a newline, makes the row unparseable. Embedded line breaks are especially bad because the row ends early. I'll add a small private helper that applies the usual RFC 4180 rule. If a field contains a comma, a double quote, a CR or an LF, it gets wrapped in double quotes and any inner quotes are doubled. Otherwise it is returned unchanged, which keeps ordinary output identical and avoids quoting every cell.

Nulls pass through as they are, so String.join's handling of them does not change. The helper wraps all six fields, not just the ones that seem risky, because any of them could carry such text. A test should check that a value with a comma stays in one cell, that `a"b` becomes `"a""b"`, that a multi-line value is quoted, and that a plain field comes out unchanged.